In this game rules test, player B's deck is built from a fixed value of 45, while player C's deck uses the default build. B should get a default deck like C, so the test setup matches the intended scenario and only player A's deck is pinned.

The test sets up a three-player Game. Player A gets a deck from Utility.buildDeck(7, 3, (byte)44), and player B gets one from Utility.buildDeck(7, 3, (byte)45). Player C calls Utility.buildDeck(7, 3) with no third argument. The test then inits the game with a random card pool and tracks something in a 22-entry seen array. The byte 45 fixes B's deck content, so B always plays the same special build. That probably narrows what the test exercises more than intended, because A is the only player that needs a specific deck.

The fix is to drop the third argument for B so it matches C. I leave A's 44 alone, since its specific build is likely what the test is checking. I should check what the two-argument buildDeck overload produces and confirm that the seen tally does not depend on B holding the 45 build. Otherwise the assertions would need to be revisited. The test should keep pinning down the rules for A's deck against default opponents.